The lesson intro screen's data binding class uses short, unclear names for its constructor parameter type and its overridden methods: l.l.d, l, d, i, g, m, s and p. The androidx data binding library calls these methods ExecuteBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings, and takes a DataBindingComponent, so the class does not match that API. This makes it hard to read and to compile against the library. I want the class written against the library's real API, with its current behaviour unchanged, to match the other binding classes being brought in line.

Today LessonIntroBinding takes a bindingComponent typed as l.l.d and maps four view slots through ViewDataBinding.l. It passes slots 3, 1 and 2 up to AbstractLessonIntroBinding, tags clRoot and the root, and then calls i(). Its overrides are small. d() clears dirtyFlags. i() sets dirtyFlags to 0x1 and calls p(). g() reports pending work when dirtyFlags is non-zero. m() always returns false, and s() returns true for any variable id. None of these names tells a reader which library contract is being met. They also only line up with the library if something else supplies those exact letters.

The fix is to use the library's own names. The component type becomes DataBindingComponent, which needs an import. Slot mapping goes through mapBindings. d, i, g, m and s become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and the rebind call becomes requestRebind. I would rather rename in place than add adapter methods that forward the letter names to the real ones. Forwarding would keep two vocabularies and hide which method the framework actually invokes. A straight rename keeps each body exactly as it is, so the slot count of 4, the casts, the dirty-flag values and the return values all stay the same.

This only works if the rest of the binding layer moves with it. AbstractLessonIntroBinding's constructor probably has to accept a DataBindingComponent, and I still need to check that. YearItemBinding, NavigationHeaderBinding and TestResultItemBinding need the same renames. Some of those also switch to differently named base classes. Any callers that construct these bindings or call the old letter methods need a look too.

A test should inflate the lesson intro layout through this binding and check a few things:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- onFieldChange returns false.
- The root view's dataBinding tag refers to the binding instance.